Feed and timeline code refers to one page-state type under three names: SessionDto, TimelineState and StatusPageState. SessionDto in particular suggests a session or network DTO, yet it only holds a timeline page's load state. Readers have to chase aliases to learn what a parameter really is. Every screen, content class and action runner should name this state by the one real type, and the misleading aliases should go.

Today FeedContent declares its state parameter as SessionDto. That name is only a typealias for StatusPageState, and TimelineState is a second alias for the same type. The pager content classes do the same in their loadStates maps, StatusScreen takes SessionDto, and SpecActionRunner builds a default TimelineState(). They all mean the same class, but the names hide that, and SessionDto reads like a data-transfer object, which it is not. I want the aliases deleted from the shared alias file so every use site has to say StatusPageState. I could keep the aliases and only change FeedContent, but then the confusion stays and new code keeps picking the old names.

Because these are typealiases, the swap changes no behaviour. FeedContent's invoke body, with the composer in p2 and the changed flags in p3, stays as it is. Once the aliases are removed, the compiler will report any place I miss, so the type change has to reach every user. That covers PagerPaddingContent, StatusPagerContent (including its fallback StatusPageState() and the comment describing it), StatusScreen and SpecActionRunner. No new runtime test is needed. The build itself is the check, and existing screen tests should still pass unchanged.